The speed alert thresholds chosen on the slider are saved as text formatted in the device's locale. On devices set to a language with non-ASCII digits, the stored values may not read back as plain numbers, so alerts can misbehave. Stored values should be locale-independent.

SpeedThresholdListener writes the slider value to prefs under SPEED_ALERT_THRESHOLD_UNDER_50 or SPEED_ALERT_THRESHOLD_ABOVE_50 using String.format("%.0f", value), and that call takes the default locale. Under locales with their own digit sets, such as Arabic-Indic or Devanagari digits, "%.0f" produces those digits instead of ASCII "8". The code that reads the pref back probably parses it as a number, and it would then fail or fall back to a default. That still needs a look. Pinning Locale.US on the stored string is the smallest fix, and storing a float or int pref instead would mean changing the readers as well.

I leave the row6/row7 display text in the default locale on purpose, because it is shown to the user and local digits are fine there. The same issue appears in SaveClickListener's expireHours, which is sent in a request, so that one also gets Locale.US. Other String.format calls that build stored or sent values probably need a check too. A test should set the default locale to Arabic and check that the stored threshold is the ASCII string "8" and that values round the same way as before.